The TV activity's end-to-end test skips the real user paths. It opens search and settings through navigation helpers rather than the on-screen buttons. It never checks that remote arrow keys move focus in the GL window. It never touches the daydream guidance step in settings. For the landscape picker, it only checks that the picker launches, not that a pick shows up in the window. The test should drive these flows the way a viewer would, through buttons, D-pad keys and picking a landscape, so that regressions in those paths are caught.

Right now the test reaches location search through `navigation.openSearch()`, then types "Pra", picks a place and waits on a `noon` flag while the server info loads. After that it calls `navigation.openSettings()` and checks that the settings activity is not finishing. It then calls `tv.window2.openPritaVan()` and checks the same for the picker activity. Both of those assertions are "the activity started". The helper calls also go around the buttons a viewer actually presses, so a broken click handler on the search orb or the settings button would still pass.

For search, I call `navigation.openNavigation()` and then `performClick()` on the `SearchOrbView` with id `search_orb_view`. That exercises the orb's listener. The existing `nextStartedActivityForResult` call then picks up the search request. For settings I do the same through the `settings_button` orb and build `TvSettingsActivity` from `nextStartedActivity`. I also add `assertTrue(noon.get())` after the search wait loop, because today the loop can fall through without the condition ever being met.

D-pad focus is new coverage. Focus lives on the GL side, so I read `uiManager.requireControlTracker().focused` through `onGlThread(tv.window2)` to avoid touching stage state from the main thread. I take a snapshot, dispatch `KEYCODE_DPAD_RIGHT` to `glSurfaceStage.glSurfaceView`, and idle until the focused control changes. Comparing by reference with `assertNotSame` fits here, because I care that a different control holds focus, not about equality. One edge case: if nothing is focused initially, `before` is null. Moving right should still produce a non-null control, and the reference comparison handles null fine.

The daydream guidance only appears when the system screen saver settings fail to open. That is hard to trigger under Robolectric, so I add `DaydreamGuidanceFragment` directly with `GuidedStepSupportFragment.add` on the settings activity's fragment manager. After one idle, I check that the `help` TextView has text. Forcing the failure path instead would mean stubbing system intents, which adds little over checking the fragment itself.

The picker needs a full round trip. `openPritaVan()` probably starts the activity for a result. Other requests may be queued ahead of it, so I drain `nextStartedActivityForResult` with `generateSequence` until the component is `TvPritaVanActivity`. Once the picker is built, I wait until a view with the text "Experiment" appears and click its parent, since the row is the clickable part and not the label. I wait for the picker to finish and pass its result code and intent back with `receiveResult`. Then I poll the window's `landscapeContainer.landscape.requireInfo().id` on the GL thread until it equals `com.yowindow.village2`. The `runCatching` is there because `requireInfo` probably throws while a landscape is still loading. I should confirm that "Experiment" really maps to `com.yowindow.village2` in the test data.

The idle budgets are generous, 30 for catalog loading and the landscape swap, since both depend on the local server and GL work. The final `glThread.isAlive` check stays in place so that any crash along the way still shows up. All the needed imports are test-side: `KeyEvent`, `SearchOrbView`, `GuidedStepSupportFragment`, `DaydreamGuidanceFragment`, `onGlThread` and `assertNotSame`. No production code changes.